In XDNSUtils, the static host-name cache is named with the "f" prefix that the project's convention reserves for instance fields. Static fields are supposed to carry an "s" prefix. The misleading name hides that the cache is shared across all callers. It should be renamed to match the convention, with no change in behaviour.

The cache is a private static final ConcurrentHashMap from InetAddress to String. It never evicts, and it also stores failed lookups so they are not retried. Its name, fKnownHostNames, uses the prefix meant for instance fields. That suggests per-object state, when in fact it is one map for the whole process. The lookup path reads from the map first. On a miss it resolves the name and stores the result, failures included. I only want to fix the name, so I rename it to sKnownHostNames and keep its type, modifiers and initialisation exactly as they are.

Because the field is private, the only references are the get and the put inside this class, and both need the new name. Nothing outside the class can depend on it. Caching, the "(not-connected)" result for a null address, and thread-safety all stay the same. No new test is needed. Existing behaviour should still hold, including that a second lookup for the same address returns the cached name.